Tapping a row in the pick-up history list opens the pick-up detail screen, and the Edit action opens the update screen, but neither gets the row the user picked. The detail screen should show the tapped entry's own data, such as its month and pickup location, and Edit should open that same entry. Otherwise users see the wrong record, or an empty one.

Right now the item click and the Edit child click both call gotoNewActivityWithBundle with pickUpHistoryModels.get(position), and that helper takes a PickUpHistoryModel. The rows the adapter draws, though, are DataItemHistory entries. So the adapter position indexes one list while the lookup reads from another list of a different type, and the screen it opens gets a different object from the one on that row. The fix is to read the row from pickUpHistoryListAdapter.getItem(position) and to change the helper to take a DataItemHistory. I could rebuild the row by digging through pickUpHistoryModels, but the adapter's data is by definition what the user saw and tapped, so using it keeps position and data in step across pages. I am leaving the delete branch alone. Its comment says amsHistoryModelList and pickUpHistoryModels are the same list object.

Changing the helper's parameter type means I need to check every caller of gotoNewActivityWithBundle. I also need to check that PickupDetailActivity and PickupUpdateActivity read the "FROMDATE_DROPOFF_TMS" extra as a DataItemHistory, or they will probably fail on a cast or show nothing. A test should sign in, load the list, click the first row, and assert that the PickupDetailActivity that opens shows that row's own fields, such as "txtMonth: Dec" and "txtpickupLocation: Uttara Sector 7".